The question library page in the resource centre receives its filter settings as raw JSON in the URL query string. Braces, quotes and colons go unescaped, so the page may misread the parameters or the load may fail. The filter JSON should reach the page properly URL-encoded.

Right now ResourceFragment builds the questionContent.html URL by concatenating the Gson output of mResFilterConfig straight after "&param=". Characters such as braces, double quotes and colons go into the query unescaped. Any value that holds an ampersand, a space or non-ASCII text could break the parameter boundaries. I'll wrap the JSON with Uri.encode, which percent-encodes everything outside the unreserved set, so the page receives one well-formed param value. The session id and myType stay as they are. Encoding the whole URL instead would also mangle the separators, so encoding only the JSON is the right scope.

The resource centre test currently asserts the raw form, with a literal brace and quoted keys. It has to expect the encoded form instead. That means %7B for the opening brace, %22 around keys and string values, and %3A for colons. It should pin that resTypeL1 is 50 and subjectCode is the string "14" in encoded form, and that "&myType=0" still ends the URL unencoded.